When a table's saved column widths are loaded and a column has no stored entry, that column gets a wrong width, sized as if its character count were pixels. Also, a selection range ending exactly at the row or column count is kept, which is not a valid index. Both should behave sensibly.

Right now the width-restoring loop in PopupTable falls back to getCharWidth(i) when config has no key tableName+i, and passes that straight to setPixelWidth. A character count used as pixels makes the column tiny. The sensible default is to leave the column as it is, so I fall back to getPixelWidth(i) instead. Then a missing key is effectively a no-op, and stored values are still applied as before.

The range clamping compares upper_row_bound and upper_col_bound with "greater than" against getNumRows() and getNumColumns(). A bound equal to the count passes through unclamped, which is one past the last valid index. Switching to "greater than or equal" clamps it to count minus one. Tests should check that a missing config key keeps the current pixel width, that a bound equal to the count clamps to count minus one, and that in-range bounds are untouched.